Avatars that have no photo show two characters of the user's name, and they appear in the history log, contact lists, details headers, caller ID, settings and profile screens. We want them to show a single initial everywhere instead, so the placeholder looks the same across the app.

Right now the history log row, in its no-photo branch, sets tvUser to contact.getUserName().firstTwo(). It then clears ivUserImage so the initials are not drawn over a picture left from a recycled row. The same firstTwo call feeds the avatar text in the user list item, the details header, both account-exists screens, settings, contact details, the caller ID screen and the edit profile screen. Fixing only one place would leave the screens disagreeing, so every call site moves to the single-letter extension, firstLetter, together. I leave the surrounding branches alone, including the clearing of ivUserImage and the tinting.

The comment in edit profile still says "first two letters". It probably needs updating too. Whether firstTwo has other callers, or can be dropped, still needs a look. A test should cover firstLetter on an ordinary name, an empty name, and a name that starts with whitespace. It should also cover a nullable name, as in the user item.